Two profile and device problems need fixing. In the device list, each stored bracelet row shows its firmware version where its model should be. When imperial units are on and the user changes only their nickname, the stored height and weight should stay exactly as they were, not be altered. Rows with no model should still show the "unknown model" text.

In `DeviceListAdapter.getView` the model line is filled from `getBluetoothDeviceVersion()`, passed through `CommonUtil.orDefault` with `R.string.unknow_model` as the fallback. So a band saved with model "I6HR-2" and version "1.0.3" shows "1.0.3" on the model line. The fix is to read `getBluetoothDeviceModel()` and keep the same `orDefault` fallback, so a band stored without a model still shows the unknown-model string. A test in `ProfileJobsTest` hosts `BraceletDeviceListFragment` with one full row and one stored through `storeBracelet` with no model. It asserts "I6HR-2" and the unknown-model text are present and "1.0.3" is not.

The second case is the profile editor with the imperial preference set for the device (`target_yingzhi`, an unclear key name). Saving only a new nickname probably sends height and weight back through the displayed imperial values, so "180" and "85" come back changed. The save path needs a look so that only fields the user actually edited are converted and written. A test seeds the session with 180 and 85, edits just the name through `R.id.ivName` to "Mia", finishes with `name_finish`, and checks that the stored nickname is "Mia" while height and weight remain "180" and "85".